The account tests only check that a liked poem shows up in favourites. Liking an author or a classic book, and then unliking it, has no coverage. We want a test that proves a liked author and a liked classic appear in their favourites tabs, and that both disappear once they are unliked, so that regressions in that flow get caught.

The existing favourites check taps like on the first poem, waits for requests, and reads the first row of the collect screen's poem tab. The favourites helper opens CollectActivity, switches the ViewPager to a tab, and then polls for a visible CollectGuWenFragment with a view. I want to reuse it for the author tab (index 2) and the classics tab (index 3). The home lists for those are tab 2 and tab 4 of TabLayoutActivity. I compare each favourite's nameStr against the first row of the home list, not against a hard-coded title. That keeps the test tied to whatever the stub data serves.

The unlike half is where timing matters. After switching tabs, the fragment may show rows from an earlier load before its request finishes. If so, an expected count of 0 could pass or fail by accident. So in the helper I'll wait for Ui::requestsDone before polling for the visible fragment. Both likes fire back to back before a single wait, and the same goes for both unlikes. That also covers toggling two kinds in one session. The test registers its own account so its favourites start empty.